On the delete-card screen, the card-number box does not properly refuse text that is not a whole card number. A blank entry of only spaces, or text such as "-", can make a button fail instead of showing a tip, and "12.5" is accepted as a card. Both buttons should refuse such input with the usual "number unreasonable" or "number empty" tips.

DeleteCardValidateListener, probably behind the inquire button, checks emptiness on the untrimmed text but runs the length test and the lower range bound on the trimmed text. A field of only spaces therefore passes the first check, and Double.valueOf("") then throws. The range test also relies on Double.valueOf alone, so "-" throws while "12.5" parses and falls between 1 and maxValue, letting a fractional number through as a card. DeleteCardClickListener, for the confirm button, already trims before its emptiness check but has the same numeric gap.

I want both listeners to use the same rule. The emptiness check should use the trimmed text, and before any Double.valueOf call I add a digits-only check with MainActivity.isNumeric on the trimmed string. Because && short-circuits, parsing only happens once the text is known to be digits. Catching NumberFormatException would stop the crash, but "12.5" would still pass, so a digits check is the better fix. The tests should press a button with each of "-", "12.5" and " " and expect the matching tip, which is probably shown by the existing else branches.